The search fragment overrides its lifecycle callbacks and sets its arguments through single-letter methods (a, b, B_, G_, f, g) whose meaning is unclear. It is hard to tell which callback runs the clipboard prompt, page statistics or view unbinding, and the code cannot be read or maintained alongside ordinary Android fragment code. The same holds for the other fragments in the project. The fragment should use the standard Fragment lifecycle and argument methods by name, with no change in behaviour.

Today AllSearchFragment stores the keyword source under "category_tag" and passes it in through g(bundle). It binds ButterKnife in a(inflater, container, state) and unbinds in f(). It has empty pass-through overrides a(Context), b(Bundle) and B_(). In b() it prompts for a clipboard search, sets resumed and calls PageStat.onPageStart(TAG). G_() prompts again only if resumed is set. From the signatures and bodies, the mapping is setArguments, onCreateView, onAttach, onCreate, onStart, onStop, onResume and onDestroyView. The two overload pairs need care: a(Context) is onAttach but a(LayoutInflater, …) is onCreateView, and b(Bundle) is onCreate while the no-argument b() is onStart. Each method keeps its body unchanged, so it is purely a rename.

A local comment or wrapper would leave the unclear names in place. Renaming to the real callbacks is the only way to make the @Override targets self-explanatory. Because every method is marked @Override, the compiler will reject a name the superclass does not declare, though not a swap between matching signatures such as onStart and onResume, provided BaseFragment and the fragment library it builds on expose these standard names. That still needs a look. DtkSearchFragment, IndexDdqNewListFragment and HalfFareNewGoodsListFragment use the same pattern and get the same treatment, including getArguments, getActivity and RecyclerView/AppBarLayout calls. Their comments should name the real callbacks. A test should check that "category_tag" is readable from the arguments after newInstance, that onStart triggers the clipboard prompt and page-start statistic, and that views are unbound in onDestroyView.